The comment list screen has three problems. Scrolling to the bottom before any comments have loaded can crash. A failed load of a later page loses that page, so it is never fetched again. Replies to a comment do not attach to the right thread, because the server does not receive the root and target comment IDs. Paging and replying should work reliably.

The scroll listener in CommentListActivity asks for the next page when the list goes idle on its last row, it is not the last request, and total is greater than commentInfoList.size(). If commentInfoList is still null because the first response has not arrived or failed, that size call throws. I'll add a null check before the size comparison rather than setting up the list eagerly. That keeps the change local, and other code may rely on null meaning "not loaded yet", which I should look at. The paging has a second fault: page is incremented before requestComments runs, and the error listener only prints the stack trace. A failed fetch therefore moves the counter forward for good, and the next scroll skips a page. On error I'll step page back by one, but only when it is above 1, so it never drops below the first page.

The reply header uses the keys "root_cmtid " and "cmt_id " with trailing spaces. The server probably ignores those, so replies land unthreaded. Trimming the keys fixes it. A test should check that a reply sends exact keys, that a failed page two leaves page at 1, and that scrolling with a null list does nothing.